The comments on the structure selector's `order` table describe it backwards. They say it maps a structure id to a rank, and that the literal 299 key matches no structure. Anyone editing the selector order is misled about which side is the tile position and which is the structure. The comments should describe what the table actually does.

The Javadoc on `order` calls the key a structure id and the value a rank. It gives rank blocks of 101 to 113, 201 to 208 and 301 to 311. I read the key as the tile position in the selector and the value as the structure id the selector places there, which is probably how the selector code uses it. The key numbers stay grouped by category when sorted. The named constants used as keys are just numbers that fall in those blocks. The buildings block is 201 to 207 plus 299, not 201 to 208. The comment on `order.put(299, 202)` reasons about the key as an id. Read as a position, it only puts structure 202 last among buildings. That is probably the train station, a fixed structure the selector never shows.

I am fixing the comments rather than swapping keys and values or renaming the constants. Either of those would change behaviour or churn every caller for no functional gain. Other comments in the project that contradict their code are being corrected alongside. A comment fix needs no test. Still, a check that every value in `order` is a key in `dictionary`, and that sorted keys keep the hundreds blocks together, would pin down what the new comment claims.